The literature-reading screen's event subscriber checks for a bare magic number (1031) to decide when to reset paging. Other AI screens compare event IDs as raw integers too. These should be named, shared event codes, so that senders and receivers clearly agree and a mistyped number cannot silently break a refresh.

In AiChatLiteratureReadingActivity, update(EventMessageBean) compares getId() against the literal 1031. On a match it clears map, sets pageNum to 1 and sets firstType to true, so the next response is treated as a fresh first page rather than appended. Nothing ties that literal to whoever posts the event. A typo or a renumbering on the posting side would make the reset stop firing with no error. The sibling activities have the same problem with 1078, 1079, 1085 and 1103. I'm moving all of them to the shared EventBusCode constants in module_base so every sender and subscriber points at one name.

Here I only import EventBusCode and switch the comparison to AI_CHAT_LITERATURE_READING. The reset body stays as it is. I still need to confirm that this constant's value really is 1031. I also need to check whether the code that posts this event uses a raw 1031, and move it to the constant as well. A test should post an event with the constant and assert that pageNum returns to 1 and firstType is true.